When an outgoing image message in the chat list scrolls off screen and back while it is uploading, its progress display stops updating. Progress refreshes also keep running for rows that are no longer visible. Progress should stop while a row is off screen and resume when it returns.

ChatRightImageViewHolder drives its upload progress through mHandler with MSG_PROGRESS_CHANGED messages, kicked off by notifyProgressChanged. Nothing ties that loop to whether the row's view is actually on screen. When the list detaches the view, queued messages can keep firing against a view that is gone. When it reattaches, nothing restarts the loop if it has lapsed. So the reattached image probably shows stale or frozen progress.

I'll register a View.OnAttachStateChangeListener on the view in the constructor. That handles both ends in one place, and every instance gets it without callers doing anything. On detach I remove pending MSG_PROGRESS_CHANGED messages. On attach I call notifyProgressChanged, but only if none is already queued, so reattaching doesn't stack a second loop. I null-check mHandler in both callbacks because it may not be set up yet. I still need to check that notifyProgressChanged does nothing harmful when no upload is in progress. A test should detach and reattach a row mid-upload and confirm that exactly one progress message is queued afterward and none while detached.